When a user sends her ovulation test-strip list to the coach, the chat that opens does not point to a copy of the list picture on the server. The coach needs that picture, so it should be uploaded first and the chat should carry its server address.

Today the strip list opens ImChatActivity with type "hcg". As far as I can tell, the picture of the list never reaches the server, so the "url" extra is probably a local path or missing. The coach cannot open that. The fix is to capture the list, upload it, and start the chat only after the server has returned the file's address. Passing a local file along is not enough, because the coach is on the other side of the server.

The test should check that the "url" extra begins with the stub server's base URL followed by files/lh-list-screenshot/. It should check only that prefix, because the stored file name is likely generated. I wrap the extra in String.valueOf so that a missing value fails with a readable message instead of a null error. The existing check that no second screen starts afterwards stays in place. I still need to confirm that the stub server accepts and serves uploads under that folder.